The friend list still reads participant names and avatar URLs from the participant entry's old profile and participant-id fields. Those are being folded into a single info record with a recipient id. Without following that shape, the list shows no name or photo and may not build.

FriendListAdapter pulls the avatar URL from the first participant's profile.avatarUrl, guarding against a null participant or profile. In getDisplayName it matches a gaiaId against participantId.gaiaId and returns profile.displayName. ParticipantEntry now carries display data in a ParticipantInfo (displayName, avatarUrl, firstValue, secondValue) under info, and identity under recipient.id. Plan and PersonUtils are moving to that shape too, so the adapter has to follow. The simplest fix is to read info instead of profile, compare against recipient.id, and keep the existing null guard.

One edge case remains in getDisplayName. It dereferences recipient and info with no null check, unlike Plan.getEntryKeys, so an entry missing either would throw. That behaviour matches what happened before with participantId and profile. It probably still needs a look, though, to check whether recipient.id really holds the gaia id. A test should confirm that the name and avatar resolve from info, and that a matching recipient.id returns the right displayName.